In FilePickerView, two local variables have names that say nothing. One is the boolean `b`, used while building the directory listing to decide whether to add the " .." entry. The other is the array `ii`, which holds the icon resolver's result when binding a file row. Readers have to trace each one to learn what it means. Give them descriptive names without changing any behaviour.

When building the listing, the code starts `b` as true and sets it to false if the current file's absolute path equals any path from `FileUtils.getStorageRoots`. It then sets `atRoot` to `!b` and, only when `b` is still true, puts " .." at index 0. So `b` really means "not at a storage root", and I'll call it `belowRoot`. Keeping the same polarity means the loop, the `atRoot` assignment and the condition keep their exact logic. Flipping it to something like `isRoot` would be a clearer name but would invert every use, which adds risk to a change that is only a rename. If `getStorageRoots` returns null, the block is skipped as before.

In the row binder, `ii` holds the `int[]` from `IconResolver.resolve`. Index 0 is compared with `R.drawable.ic_image`, and both indexes are passed to `iconCache.getIcon`. I'll rename it `icon` and keep the index order exactly as it is. Both names are local, so no other code needs to change. Any existing test of the " .." entry and of image thumbnail loading should still pass. At most, a check that the " .." entry appears below a root and not at one would pin the behaviour down.